List cells that show a blank value fall back through several different helpers, so an empty field may not look the same in every list. Empty values should show one consistent placeholder everywhere, so users see the same thing for missing data.

Today `ItemBinder` sets `tvLabel` from the model's `first` and `tvValue` from `second.ifNullOrEmpty()`. The third layout value is ignored. Other lists do the same job with different helpers: `getTextOrDash` in the car management adapter, `ifNullOrEmpty` in the loan action adapter, and `displayText` from a separate helper package in the lending list. Because the fallback lives in several places, the placeholders can drift apart. I want every caller on one helper, `getNonemptyText`, in the same style as the existing `getNonemptyTextWithEndUnit`. I prefer this to making `ifNullOrEmpty` delegate somewhere, because that would leave several names for one behaviour.

The model is a `Triple<String, String, Int>`, so `second` is non-null here. Only the empty case matters for this binder. Whether whitespace-only text counts as empty depends on the new helper and needs a look. A test should pin two things: an empty `second` gives the same placeholder that the other adapters show, and non-empty text passes through unchanged. Once nothing calls the old helpers, they can probably be removed, but I still need to check for remaining callers.